When the order total is recalculated from a total the user types, the summary screen overwrites its computed grand total with that typed value. The checks that follow compare the two, so they never see a difference. The computed total needs to stay intact so those checks work.

In the recalculation-from-total branch, the code assigns current_total to grandTotal. It then derives _ScmBeforeMaam by dividing grandTotal by one plus vatRate/100, and takes discountAmount as totalSumForCalc minus that figure. The trouble is that grandTotal already holds the total computed earlier, and the checks further down compare it against the typed value. Overwriting it makes them equal, so those checks cannot work. I will not restore grandTotal afterwards or add a copy. The simpler fix is to compute _ScmBeforeMaam directly from current_total and leave grandTotal alone.

The before-VAT rule stays as it is. It still divides the whole typed total by the VAT rate, NoVat rows included, so 117 at 17% gives 100, and against a sum of 110 that is a discount of 10, about 9.09%. I will update the comment to say this. A test should type a total that differs from the computed one and check two things. First, the discount still comes out as in that example. Second, the later comparison sees the original computed grand total, not the typed value.